The duration formatter in the crop preview video player passes its minute and second values to String.format by building an explicit Object array of boxed Long values. This is noisy and hard to read. The call should pass its arguments directly while producing exactly the same formatted text.

Right now formateMillisecond_for_duration computes whole minutes with TimeUnit.MILLISECONDS.toMinutes. It computes the leftover seconds by subtracting the minutes, converted back to seconds, from the total seconds. It wraps both values with Long.valueOf inside a new Object[] and hands that array to String.format, along with a format string taken from StringDecoder.decode. Because String.format is varargs, the array and the Long.valueOf calls are redundant. Autoboxing handles the long values, and the compiler builds the array itself. I'll pass the two expressions as plain arguments.

The format string call and both arithmetic expressions stay as they are, so output and argument order don't change. The only thing to watch is that each value still boxes to a Long and not something narrower, because the format pattern may expect an integral type. The long primitives box to Long, so that holds. A test should check that a few millisecond values, such as zero and values just past a minute boundary, give the same strings as before.